Reading the app config for a country that has never had one saved does not behave well. Both reading the config and bumping its required category version assume the data store always returns a stored config. When nothing has been written yet, these paths should fall back to an empty config instead of breaking. The repository must also keep compiling and working alongside the reworked config mapper and the renamed session accessors for the support phone number.

Today `loadAppConfig` and `updateCategoryVersion` both take `observeAppConfig(country.countryName).first()` and assign it straight to the cached `appConfig` field. Both calls run inside `runBlocking(Dispatchers.IO)`. The store side is probably moving to emit a nullable value when a country has no stored entry, and a non-null field can't take that. So I'll default to `AppConfig.EMPTY` with an elvis at both call sites. I could make the field nullable and push the null handling out to callers. But `getAppConfig` and the copy in `updateCategoryVersion` both want a concrete object, and an empty default keeps that simple. In `updateCategoryVersion`, the edge case is a country with nothing stored yet. It will now write an empty config that carries only `requiredCategoryVersion`, which seems right.

The mapper now seems to expose `toPreferences` and `fromPreferences` as extensions scoped inside `AppConfigMapper`. I'll call them through `AppConfigMapper.run { ... }` rather than importing the extensions loosely, so the mapping stays visibly tied to that object. `UserSession.saveSupportPhone` becomes `setSupportPhoneNumber`. Any other callers of the old names, and of `getStoredFlag`, still need a sweep. A test should pin down a few things. Reading a never-saved country should return the empty config. Updating the category version on an empty store should persist a config with just that version. A saved config should round-trip through the mapper unchanged, and the support phone should end up in the session.